Every item class in the Diamonite mod exposes its item through a public static field called `block`. That includes the crystal, the sword, the axe, the shovel and the pickaxe. The name is misleading next to `mcreator_diamoniteBlocks.block`, which really is a block. Callers, including the mod's tests, should be able to reach each item through a field named `item`, so the code reads correctly.

In `mcreator_diamondTools` the field `block` holds the sword, which is a `zl` built with the DIAMONDTOOLS material. The static initializer tags it with `setToolClass` as "sword" at level 0. `load()` uses it for the crafting result and for `addName`. The recipe also reads `mcreator_diamoniteOreItem.block` for the crystal ingredient. Nothing about behaviour is wrong here; the field name just says "block" for something typed `yc`, which is the item class. I'll rename it to `item` instead of adding an alias, because a second field pointing at the same object would leave two names to keep in step. Since this is a rename of a public static field, every reference has to move together or compilation breaks.

Here that means the static initializer, `setToolClass`, the `ye` stack, the two crystal ingredients and `addName`. The same rename has to happen in the crystal, axe, shovel and pickaxe classes. The test references to those fields need updating as well. `mcreator_diamoniteBlocks.block` stays as it is, because it is a real block. The existing tests for names, recipe cells, tool classes and harvest levels, and for the sword's `a` call, should pass unchanged once they read `.item`. That shows the rename left behaviour alone.